The staff login panel misbehaves around configuration changes, the fragment view being recreated, and leaving the screen. Flows keep being collected after the view is gone, so collectors can touch a stale or destroyed binding. The delayed elevation reset on the login button can fire after the view is gone and crash. A popup's close button can dismiss a different popup than the one it belongs to. After a successful login, the home screen launch with a cleared task does not behave as intended. Login should stay stable through these lifecycle edges and land cleanly on the home screen.

Right now the fragment starts three collectors with the fragment's own lifecycleScope: validateStaffLogin, staffLogin and afterSuccessFullLogin. That scope follows the fragment, not its view. If the view is torn down while the fragment lives on, for example on the back stack, these coroutines keep running. A second onViewCreated then stacks duplicate collectors on top of the old ones. Those collectors read binding, such as constraintLayoutLoginButton, so they can hit a view that no longer exists. I'll move all three onto viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and restarted with the new one. I'm choosing this over repeatOnLifecycle because it is the smallest change that ties collection to the view. Whether collection should also pause while stopped is a separate question.

setCardElevationForLoginButton posts a runnable to a Handler with a 500 ms delay and then touches binding and resources. If the user leaves within that window, the runnable runs against a dead view. I'll bail out early when view is null. I'm not cancelling the callback from onDestroyView, because the Handler is created inline and holds no reference. The guard covers the crash, but the fragment may still be retained briefly. Handler() without a Looper is also deprecated, but I'm leaving that alone here.

The two popup helpers, forgot PIN and incorrect PIN, both show popupWindow and wire imageViewClose to dismiss whatever popupWindow refers to when the click happens. popupWindow is a shared property, so if the other popup is created in between, the close button dismisses the wrong window. The first popup is then left orphaned. I'll capture the window in a local right before showing it, and have each close listener dismiss that captured instance.

For navigation after a successful login, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so today the login screen probably stays in the back stack. I'll set both flags so HomeBottomMenuActivity starts a fresh task. The analytics call after startActivity stays wrapped in its try block as it is now.

For tests: rotate or recreate the view and confirm each flow emission is handled once. Navigate away within 500 ms of a correct PIN and confirm there's no crash. Open one popup, then the other, then press close on the first and check that only it is dismissed. After login, pressing back from home should not return to the login panel.